TypeContext no longer builds against the types and helpers it calls. It declares interfaces it cannot satisfy, stores builder results in the wrong types, and calls helpers by names or signatures that do not match. The payment error reducer still uses the old error-details type even though UiError now carries a different one. Because of this the class, and everything that depends on it, cannot compile. TypeContext should compile cleanly against the current APIs, with the same runtime behaviour in its shutdown-settings, tracer-worker, shape-default and payment-error paths. Callers also need a shared key object from TypeContext.

TypeContext is a multi-purpose class picked by a kind value (KIND_0 through KIND_8) that implements several interfaces at once. At the moment it fails to type-check in a few separate places. None of them is a logic bug. Each is a mismatch between this class and the declarations it relies on, so I want to fix each one at the point of use and leave behaviour unchanged.

First, the class header lists Predicate among its interfaces. I don't think the class provides a method that satisfies Predicate's contract, or if it does, it clashes with another interface's method of the same shape. Since I don't know of any caller that treats a TypeContext as a Predicate, the simplest fix is to drop that interface and keep TypeSystemContext, TypeCheckerContext, NativeBridge and TypeRefiner. I still need to search for any place that passes a TypeContext where a Predicate is expected, because such code would now fail to compile. Along the same lines, other code probably expects a public static KEY object on this class, so I'm adding a plain Object constant next to the kind instances. Its position among the static initializers doesn't matter because it depends on nothing.

In the shutdown-settings method, builder.build() gives back a Map, not a MapBuilder, so the local variable should be typed as Map. The code after it only passes the result on to the preference store, so the value itself is unchanged. The comment about dropping the update when Divider.settings is unset still holds.

In the tracer worker setup, the version lookup goes through Banner.versionCode. The helper that actually reads a long version code from a PackageInfo is VersionCompat.longVersionCode, so I'll call that. The input-data builder is currently a ChainableBuilder(1), but the code then reads builder.values as a LinkedHashMap and puts "tracer_feature_name" into it. WorkDataBuilder is the type with that values map, so the builder becomes a WorkDataBuilder. I should check that WorkDataBuilder's no-argument constructor starts with an empty values map, just as the old construction probably did, so the keys added later end up the same. In the composable defaults branch, ShapeResolver exposes resolveShape rather than resolve. The dirty-mask handling around it (clearing 0xe000 and then 0x3f0000) stays as it is.

The largest edit is in reduce. UiError.details is now a PaymentErrorForm, so the local error variable, the details locals, the new-error construction for EventC and the copy calls for EventF, EventG, EventH and EventI all switch from ErrorState to PaymentErrorForm. The arguments stay the same: the value slot, the BankKind.TBank kind, the ErrorDetails or AlternateFields.STANDARD/defaultFields choice, and the copy masks 29, 27 and 15 in each branch. One edge case I'm keeping on purpose is when details is null: error stays null and UiError.withError gets null, which the existing comment describes. I need to confirm that PaymentErrorForm.copy has the same parameter order and mask meaning as before. Otherwise a mask like 29 would silently keep or overwrite the wrong fields.

Other files are changing along with this one, such as TypeContextImpl, which is to call TypeContext.applyShutdownSettings instead of applyShutdownJson, so the name and arity have to match here. For tests, a reducer test should check that each of the EventF through EventI events on a UiError with details produces a copy where only the intended field changes. It should also check that a null-details UiError stays null, and that EventC on a UiError builds a TBank form with defaultFields. A worker test should assert that the built input data still contains tracer_feature_name and the long version code.